When a trip is opened from outside the Trips tab, for example by tapping a push notification or coming back after the session expired, the app lands on Trips but never shows that trip's detail. The user has to find the booking in the list by hand. The requested trip's detail should open on its own once Trips is on screen, and it should open only once. Trips also calls several shared trip components (cards, rows, the empty state, the add-booking and claim sheets) whose parameter names have changed, so those calls must be brought in line.

Right now TripsScreen takes an onOpenTrip callback that accepts any route, and it only calls it from taps inside the screen: the hero card, the rows and the past-trip cards. Nothing in the screen reads graph.router.pending. When router.open is handed an AccountRoute.Trip, probably from a push or a re-login after session expiry, the router switches to the Trips tab. Nothing then turns the stored route into a detail screen. The request is left sitting in pending, and the user sees only the list.

Trips is the right place to act on it. This screen already owns onOpenTrip, and that is how in-screen taps reach a TripDetailRoute. I will add a LaunchedEffect keyed on graph.router.pending. It checks whether the value is an AccountRoute.Trip, sets pending back to null, and calls onOpenTrip with TripDetailRoute built from the trip's ref. Keying on pending means the effect runs when Trips first composes with a request already waiting. It also runs again if a new request arrives while Trips is already showing, for example a second notification tap. I could instead have the router or the app shell push the detail route directly. But the comment I'm writing says the detail should appear once Trips is up, and opening it from inside Trips keeps the back stack as Trips with the detail on top. That is the same shape an in-list tap produces.

Clearing pending before navigating matters. If I navigated first and cleared later, a recomposition or a return from the detail could see the same value again and open a second detail screen. Because the effect is keyed on pending, setting it to null restarts the effect with a null value, and the safe cast then does nothing. Any other pending type is left alone, since other screens probably consume their own routes. One thing still needs a look: the effect does not wait for the trips payload or a signed-in user. I need to check how the detail screen behaves for a ref it cannot load, or when nobody is signed in yet after a session expiry.

The rest of the work keeps the screen compiling against the shared trip components, whose signatures have changed elsewhere. TripHeroCard and TripRow now take caption, s and paying instead of leg, t and payBusy, and PastTripCard takes caption and s instead of leg and t. TripUsefulStrip takes suggestions, heroImage, s, onSeeAll and onItem. TripsEmptyScreen takes body, isChecking, s, onLink and linkTitle. PostSignInScreen takes coordinator and onClose. AddBookingSheet now exposes onClaimed and onCancel. Both of those still end in vm.closeAdd, so the sheet's behaviour does not change.

The offline banner's retry lambda moves from trailing-lambda position into the argument list. This probably means the callback is no longer the banner's last parameter. The retry still calls vm.reload.

For tests, I want to pin down four things. Setting router.pending to an AccountRoute.Trip with some ref, while TripsScreen is composed, calls onOpenTrip exactly once with a TripDetailRoute for that ref and leaves pending null. A pending value that is not a trip route is neither consumed nor cleared. A request that arrives after the screen is already up also opens the detail. Finally, a quick check that the renamed component calls still wire the same handlers, especially the add-booking sheet's close and the claim flow's closeClaim, so the renaming does not silently change behaviour.